The group-buy orders test confirms that a forming group shows "拼团中，还差1人", but it never checks that an order which has not yet shipped still offers the user a way to cancel it. A regression that hides or mislabels that button could go unnoticed. The test should also require a visible "取消订单" action on that row.

Today GroupBuyOrdersTest only checks the status text of group rows. It asserts "拼团失败" on the failed page and "拼团中，还差1人" on the forming page, then clicks the forming row and expects MeAssembleOrderDetailActivity. Nothing checks the row's action buttons. A forming group's order is probably still unshipped, so the user should be able to cancel it from the list. If the adapter stopped showing the first button for that state, or put the wrong label on it, this test would still pass.

I want the check on the same forming view, before the click, so it covers the list row and not the detail screen. I look up R.id.tv_btn_1 on it. I use isShown() rather than checking the visibility flag, because isShown also fails when a parent is hidden. I compare the text to "取消订单" exactly. This needs the assertTrue import. The existing click and detail flow stays as it is.